The event queue that reports purchase events is out of step with the rest of the app. It still uses the old account manager calls (login check, auth token), the old crash-reporter accessor, and a response model nested inside SyncResponse that has since moved. It needs to build and behave the same against the current APIs, so queued purchase events keep reaching the server once the user is signed in.

Today EventQueue decides it is online by calling isLoggedIn() on the account manager, then checks connectivity. It builds a PurchaseUpdateRequest from getAuthToken() and the crash reporter's getReportId(), and listens for a SyncResponse.EmptyModel. Around it, the code is moving to one naming scheme. AuthGate, StoryManager and the new PushTokenManager all read the credential through getToken(). PushTokenManager waits for sign-in through runWhenAuthenticated. The JSON models now sit in the data.json.model package, as EmailRequest and User do. So I switch the online check to isAuthenticated(), the token to getToken(), and the listener type to the top-level EmptyModel, changing the import to match. The crash-reporter argument becomes getSubscriptionType(). That pairing reads oddly, so I still need to check that it is the value PurchaseUpdateRequest expects in that position.

The behaviour should not change. isOnline() still returns false without authentication before it looks at connectivity. On success the callback still logs, clears the sending flag and chains to the next event. A test should show three things: an unauthenticated queue never sends, an authenticated one with a connection sends the token from getToken(), and a successful response clears the sending flag so the chain goes on. Other users of SyncResponse.EmptyModel probably need the same move.